The discover detail screen, and a few related screens, use bare numbers where the framework has named values. Content views go into the container with -1 for width and height, which means MATCH_PARENT only to someone who already knows that. The comment list's load-more footer is set to state 1. A reader can't tell what these numbers mean without digging or relying on comments. We want these call sites to say what they mean, with no change in behaviour, so they are easier to read and less likely to break.

In DiscoverDetailActivity, the photo and video paths both clear mContentContainer and add a view with addView(view, -1, -1). The photo branch has a comment explaining that -1 is MATCH_PARENT and that the container's size comes from the earlier setContentSize call. The video branch has no such note. In the comment request callback, onRequestBegin calls getLoadMoreFooter().setState(1), and nothing at the call site says that 1 means "loading". DynamicDetailActivity has the same setState(1), and DynamicPage builds LinearLayout.LayoutParams(0, -1, 1) for its page indicators.

The fix is to use the framework and project constants. ViewGroup.LayoutParams.MATCH_PARENT is -1, so the layout doesn't change. In DynamicPage I'll use LinearLayout.LayoutParams.MATCH_PARENT for consistency with the class being built, and drop "(-1)" from its comment while keeping the note about the weight. For the footer I'll use LoadMoreLayout.STATE_LOADING. It's the named state on the footer class, so call sites aren't tied to a number. I still need to check that STATE_LOADING really equals 1 and that getLoadMoreFooter() returns a LoadMoreLayout, otherwise this quietly changes behaviour. I considered a local constant in each activity, but that would just copy the meaning into several places. The photo comment can shrink to the remark about setContentSize, because the constant now explains itself.

Adding the constants needs imports for ViewGroup and LoadMoreLayout in the activities. Both activities that call setState(1) should change together so they stay consistent. A search for other setState calls with bare numbers, or addView with -1, probably turns up more, and they are worth a look. No new logic means no new unit tests. A check should confirm that photo and video still fill the container, that indicators still split the row evenly, and that the footer still shows loading when a comment request starts.